The course tests cover only make-up sign-in and notice details. Several other student flows have no test. These are the timetable, which changes week and opens a course's details; the study tab, which opens a course whose tabs list its guides, tasks, homework and attendance; and answering a task with choices plus a photo, then seeing it marked as submitted. A change to any of these screens can break them without anyone noticing. End-to-end tests are needed that drive these screens against the fake server, the way a student would, and check what the student sees.

Today the course test class has a single text helper that reads a TextView from an Activity. The attendance test reaches into the MultiRecyclerView by hand, takes child 0 as the inner RecyclerView, waits for its adapter to have items and maps each position through row. The new tests need that same sequence many times, on fragments, on activity decor views and on nested item views. Before I write them I pull it into a rows helper over any View, with a flag for a plain RecyclerView such as kecheng_rv, object_analy_rv and item_zhuguan_pic_rv. I also add a text overload for View, and the attendance test then uses rows too.

Many steps open a new screen through startActivity. A next helper takes the activity's nextStartedActivity, builds that class with the same intent and calls setup, so the test follows navigation the way Android would. It casts Class.forName to Class<Activity>, which is unchecked but fine in a test. Screens opened for a result are different, because the task screen starts them for a result. For those I use nextStartedActivityForResult, build the activity myself and feed its result back with receiveResult.

For the timetable I open CourseTableActivity. I read each day's courses from weekPanel_1 and weekPanel_2, where each child holds the title TextView at index 0. I assert the current-week label and the Monday and Tuesday courses. Choosing week 17 goes through a popup with a WheelView, and I idle the main looper before setting item 16, since the wheel probably lays out asynchronously. The fixture data should drop 大学英语 (weeks 1–16) and keep 高等数学 (1–18). The week header is also worth pinning: the Monday column should show the date 13 weeks ahead in MMdd form. That only holds if the fake term puts the current week at 4, so it depends on the fixture. Clicking the course then opens CourseDetailActivity, and I check its title/content rows, including the multi-line time entry.

For the study tab I host XueXiFragment, take the second course row, open XueXiKeChengListActivity and wait until all of its fragments have views. Each tab should list what the fake server provides. The guide is "未开始". The second tab has nothing, and it has no row to wait on, so I wait for the MultiRecyclerView to reach ViewState.EMPTY. Homework is "进行中", and every attendance row reads "未签到".

The task flow carries the most risk. I answer the choice and true/false panels in KeChengObjectAnalyActivity by clicking radio buttons by index. The picks are chosen so that two are wrong. I attach a real PNG through the photo-picker result extra, commit, and wait for the activity to finish. Then I check that the server received the upload. Opening the task again with the same intent should show the submitted label, the wrong questions "2,4" and the kept picture. The analysis should show the student's pick beside the key. The list fragment should then say "已提交，待批阅".

Things that can go wrong here are timing, the order of adapters and fixture values. The async loads are awaited through waitFor before the reads that depend on them, so that they settle. The tests pin labels, lists and the server-side upload rather than internal state.